The banner wrapper, GDTBannerHub, holds its ad placement ID in a field called mBannerSize, and the constructor parameter has the same name. The value is a placement ID, not a size, so anyone wiring up a banner is misled. The name should say what the value is.

GDTBannerHub stores the string it receives in its constructor in a field named mBannerSize, which defaults to "4080052898050840". It then passes that string as the second argument to the UnifiedBannerView constructor when it builds the banner. That argument is the placement ID, so the name suggests a dimension and invites callers to pass the wrong thing. I'm renaming both the field and the constructor parameter to posID. That keeps the constructor signature and order, so existing callers compile unchanged; Java parameter names don't affect call sites.

Nothing else in the class needs to change. The default value, the removeAllViews call, the showAd check, and the destroy-and-recreate logic in getBanner stay as they are. Only the constructor assignment and the reference inside the UnifiedBannerView call follow the rename. It's a naming pass in the same spirit as the tapOverlay and showNativeOnLoad renames elsewhere, so behaviour is identical. There's nothing new to test beyond confirming the banner still loads with the given ID.